The shared third-party login helper keeps only the activity and context from its first getInstance call and ignores later ones. Screens that open later end up driving login and the progress dialog through a stale, possibly destroyed activity. Each call should switch to the caller's activity and context.

Right now getInstance uses double-checked creation. It builds the singleton once from the first activity and context. Every later call returns that same object and drops its arguments, as the doc comment says. mActivity and mContext are read from this static method, so they are probably static fields set by the constructor. The progress dialog on the instance was built from the first context, so it stays tied to the first screen. Once that screen finishes, any login flow or dialog started from a new screen still runs against the old one.

I will keep the singleton and its lazy creation. After the instance exists, a synchronized block on the class compares the stored activity and context with the arguments by reference. If either differs, it replaces both and builds a new ProgressDialog from the new context. Repeat calls with the same arguments leave things as they are. On the very first call the constructor probably already sets both fields, so nothing is replaced. The old dialog is just replaced and not dismissed, so I still need to check whether it can be showing at that point. The doc comment has to change to match. A test should check that two calls with different activities return the same instance. It should also check that the stored activity, context and dialog follow the second call, and that a repeat call with identical arguments keeps the existing dialog.